The legal-hint helper in this fragment, and several sibling helpers across the project, still refer to string, pair and callback helpers from the placeholder `unnamed` package. It should use the standard Kotlin runtime types (the string utilities, Pair, and the plain one-argument function type) instead, so the code builds against the real library and callers can pass ordinary lambdas.

Today `setupSignUpLegalHint` picks the short or long legal text, then walks the textToUrl map. It finds each phrase with `Chars.indexOf(legalText, linkText, 0, false, 6)`, skips the phrase when the result is -1, and hands URLs to an `openBrowser` typed as `SuspendFunction1`. Those `unnamed.Chars`, `unnamed.SuspendFunction1` and `unnamed.Pair` references do not line up with the Kotlin standard library types that the rest of the code relies on. The fix is a straight substitution: `kotlin.text.StringsKt` for Chars, `kotlin.jvm.functions.Function1` for the callback parameter, and `kotlin.Pair` for Pair. I keep the same arguments, so the search still starts at 0, stays case-sensitive, and passes the mask value 6. The -1 skip and the one-span-per-phrase behaviour stay untouched. `MapFactory` still comes from `unnamed`; I leave that for now.

The same swap has to happen in the other files that use Chars or SuspendFunction1: the email-password link helper, the MiscUtils visitors, the serial descriptor builders, SlideTransition and the version parser. The callers of `setupSignUpLegalHint` probably need a look, to confirm they pass a Function1. A test should check the span offsets for a phrase that is present, and check that a phrase missing from the short text gets no link.